The OTP verification screen misbehaves in a few ways. Once all OTP digits are filled, the screen treats a submission as in progress even when nothing is sent. After a failed request it can stay stuck in that state, so the user probably cannot retry. Email addresses containing characters such as "+" are not handled correctly when the app checks the user. The resend countdown keeps running after the screen is closed. The screen should allow a retry after a failure, check any valid email address correctly, and stop its timer when it goes away.

There are four digit watchers. Each one sets `submitInProgress = true` as soon as every OTP field is filled. It does this before checking `autoSubmitted`. The first time the fields fill, that is harmless because `submitOtp()` runs. But `autoSubmitted` is already 1 after that, so editing a digit and refilling it sets the flag again with no request behind it. Whatever later reads `submitInProgress` (probably the manual submit path in `onClick`) then thinks a request is running and refuses to act. I'll move the assignment inside the `autoSubmitted == 0` branch in all four watchers. The flag is then raised only when `submitOtp()` is actually called from there.

The override of `createApiCallback()` has the matching half of the problem. It sets `submitInProgress = false` at the moment the error listener is built. That is when the request is created, not when it fails. So the flag is cleared far too early, and nothing clears it when an error actually arrives. The fix is to keep the base class's listener and return a new `Response.ErrorListener` that resets the flag inside `onErrorResponse`, then delegates to the base listener with the same `VolleyError`. Calling `super.createApiCallback()` once, up front, keeps whatever error handling the base class does. I'll need the `VolleyError` import. I'm not moving the reset into each request's success path. Success probably moves the user on, and the error path is the one where a retry has to be allowed.

The check-user request builds its query string by concatenating `mobileOrEmail` straight into `email_id=`. An address with "+" or "&" arrives at the server altered or split into extra parameters. Encoding the value with `URLEncoder.encode(mobileOrEmail, "UTF-8")` handles that. This method throws a checked `UnsupportedEncodingException`, so I still need to confirm that this code sits inside a try block that catches it, or the file won't compile. The phone branch takes `phoneCode` and the number. A code with a leading "+" would have the same problem, but I'm leaving that branch alone for now and should look at what values `phoneCode` actually takes.

`onDestroy` unregisters the receivers but leaves `timerTick` posted on `timerHandler`. The countdown then keeps firing against a destroyed activity and its views. Adding `timerHandler.removeCallbacks(timerTick)` right after `super.onDestroy()` stops it. I'm placing it before the receiver try block, so an unregister exception can't skip it.

For tests, I want to pin down four things. First, filling the digits a second time after an auto-submit leaves `submitInProgress` unchanged. Second, the flag stays true until an error response arrives, then becomes false, and the base error handling still runs. Third, an email containing "+" and "@" produces a correctly encoded query parameter. Fourth, after the activity is destroyed, no further timer ticks update the UI.